Code that loops over a country's unit stacks, and over the groups carried by transports, has to cast every element it fetches back to UnitStack. Bots that walk a country's unit stacks do the same. These collections only ever hold unit stacks, so the casts are noise. They make the loops harder to read, and the compiler cannot catch a wrong element type. Fetching an element from a unit stack group should hand back a UnitStack directly, so callers can drop the casts. Game behaviour, drawing and saved output must stay exactly as they are.

Throughout this class, loops walk `unitStacks` by index and cast each `get(i)` result to `UnitStack`. This happens in `getUnitCosts`, `getUnitStackAtPoint`, `getUnitStackMatching`, `unloadAirTransports`, the drawing methods, `hasFort`, `hasCastle`, `getCastle`, `replacePlayerUnitTypes`, and the castle and fort checks that count the owner's land units. It also happens in the XML-building loop and in the draw-point layout code, where the cast is wrapped in extra parentheses just to call `getUnit()` or `setDrawPoint`. The nested loops in `removeUnits` cast `ugs.get(c)` the same way. A bot class repeats the pattern on `usg.get(u)`.

The cause is the element accessor of the unit stack group, which probably still returns a general type rather than `UnitStack`. I will have that accessor return `UnitStack`, which is likely done alongside this in the group class itself; I still need to check how it is declared. Once it does, every cast here is redundant and can go. The expressions `unitStacks.get(i).getUnit().isCastle()` and `unitStacks.get( i ).setDrawPoint( p )` then read directly.

The code suggests another route: convert the loops to for-each iteration. I am not doing that. `replacePlayerUnitTypes` removes the current element and steps `i` back. `removeUnits` and `removeUnitsFromGroup` call `remove` on the list in the middle of a loop. Changing the iteration style in those places risks altering behaviour in a change meant to be purely about types. Keeping the index loops and only dropping the casts keeps the control flow exactly as it is. I also want to avoid adding typed helper methods on `Country` itself. That would only move the cast somewhere else instead of removing its cause.

A few edge cases need care. Calls like `group.equalsIgnoringOriginalCountry(unitStacks.get( j ))` already pass the fetched element without a cast. With a typed accessor they still compile, and any overload resolution there should be reviewed to make sure the same method is chosen. `unitStacks.remove( us )` and `remove( matched )` take the element itself and are unaffected. `getCastle` returns the element directly, and its null return when nothing matches stays the same. Everywhere the cast was directly followed by a method call, removing it is purely syntactic, because the runtime object is identical.

Beyond this class and the bot, other callers that fetch from a unit stack group probably carry the same casts. They should be cleaned up in the same pass so the codebase is consistent. Those casts would still compile, so nothing breaks if one is missed, but the point of the change is to drop them. I also need to check whether anything stores non-`UnitStack` objects in these groups. A typed accessor would turn that into a compile error, or into a ClassCastException at the accessor instead of at the caller, so I should look at every insertion point.

Tests should pin down that behaviour does not change. `getUnitCosts` should still sum count times cost for the given owner only. `hasCastle(owner)` and `getCastle` should find a castle stack and return false and null respectively when none exists. `removeUnits` should still split off the requested count and drop a stack that reaches zero, both in the country list and in carried groups. `replacePlayerUnitTypes` should still replace every matching stack, including adjacent ones, given the index step-back. The XML output for a country's units should be byte-for-byte unchanged.